The outgoing-call confirmation dialog hides the caller's contact name whenever the READ_CONTACTS permission is not reported as granted, even with the contact-search setting on. The name should be shown whenever that setting is enabled, so users can see who they are dialling.

Right now SendNumberConfirmDialog hides sendConfirmName first. It then only looks the number up through commonOriginalUtili.CommonGetNameFromContentsProvider when two things hold: prefViewContactSearch (default true) is set, and ActivityCompat.checkSelfPermission reports READ_CONTACTS as granted. That makes the setting alone not enough, and the name stays hidden whenever the permission check says no. I want the preference to be the only gate, so I'm dropping the permission half of the condition. The existing lookup and the +81-to-leading-zero retry stay as they are.

The risk is what the helper does without the permission. The code compares resutlString[0] to "", so the helper has to return non-null empty strings rather than throw or return null. I need to look at CommonGetNameFromContentsProvider to confirm it handles that case itself. A Robolectric test with installed contacts should pin three things. With the preference on, the name view becomes visible and shows the matching contact, including a +81-form number. With the preference off, it stays GONE. An unknown number leaves it hidden.